When a header panel is built with a title and a tip, a message set later with setMassage shows in the plain default label style. It should appear as a red, bold line at the title's size, matching the other constructor, so warnings stand out.

The two-argument constructor of JXHeaderPanel calls initComponents, takes the title label's font as defaultFont, and styles only titleLabel and tipLabel. The tip is set to a plain derivative of that font. massageLabel keeps the stock JLabel font and colour. setMassage changes only the text and never the style, so any message shown after construction looks like ordinary text. A nearby comment says another constructor applies the same styling with all three texts at once, which probably includes the red bold message. That leaves this constructor as the inconsistent one.

I'll style massageLabel directly in this constructor. Its font is derived from defaultFont as bold, at size plus 2, and its foreground is Color.red. I could instead make setMassage apply the style on every call. But the comment says setMassage should set text only, so I'll keep it that way and rewrite the comment to say the message is styled up front. Color needs to be imported if it isn't already. A test should build the panel with two arguments, call setMassage, and check that the label's font is bold and that its foreground is red.